Once a firmware or APK download passes its MD5 check, nothing confirms that the user can actually be taken to install it. I want test coverage showing that installing a completed, verified download opens the system package installer, so a regression there gets caught.

The existing test, checksMd5OnCompletion, downloads a good and a bad zip through DownloadUtils. It asserts that the good file exists, that the bad one is removed after the checksum mismatch, and that the callbacks record "success good.zip, error 0". It stops there, so installAPK is never exercised. To reach it I need the download id, which means keeping the whole DownloadInfo returned for the good download and not only its targetFile. I'll rename the test so it says it also covers installation.

After calling utils.installAPK(goodInfo.downloadId), I'll read the next started activity from the Robolectric shadow of the application. I'll pin down three things. The action should be ACTION_VIEW. The type should be "application/vnd.android.package-archive". The flags should equal exactly FLAG_ACTIVITY_NEW_TASK. That last one matters because we start from an application context, and because an exact match catches any extra flags being added. I haven't checked the Uri, since it probably depends on how the download manager resolves the file. No production code has to change for this.